The quiz detail screens are hard to read and maintain. They get their view model owner, context and dialog host through short helpers named Z(), l() and i(), and they branch on a flag called isCl. A reader cannot tell which owner a shared view model belongs to, or what "Cl" means, without digging. I want these screens to use the standard fragment accessors and a descriptive name for the class-wise flag, while keeping the shared category state, the "Cl:" title prefixing and the delete flow working as they do now.

In QuizDetailsFragment, onCreate scopes viewModel to the fragment and gets sharedViewModel from Z(). The comment says this shares its title and flags with every other screen using that owner, so Z() is probably the hosting activity. The attempts observer builds its LinearLayoutManager with l(). The delete button's AlertDialog.Builder uses i(), and the "Deleted successfully!" toast uses l() again. When sharedViewModel.isCl is set, ClPrefixConsumer prefixes each attempt title before item 0's title goes into titleView. None of these names says what it returns, and that is the whole problem.

I'll use requireActivity() for the shared provider, because the sharing only works if every fragment asks the same activity-scoped owner. I'll use getContext() for the layout manager and toast, and getActivity() for the dialog builder. requireActivity() throws when the fragment is not attached, but onCreate always runs while it is attached. The observer runs under the view lifecycle, and the click handlers run while the view exists, so the nullable getters should not return null there. I'm renaming isCl to isClassWise, which means McqCategoryViewModel and every reader need the same rename. QuizResultFragment and QuizTopLevelDetailsFragment read the flag, and the label moves to selectedClass. ClPrefixConsumer now takes the fragment and reads sharedViewModel.selectedClass, so that field has to stay public. QuizResultFragment also switches to the activity-scoped QuizViewModel, so whatever screen stores the attempt must store it in that class.

A test should check three things. First, these fragments hosted in one activity all get the same McqCategoryViewModel instance. Second, with isClassWise true, each title gets the "Cl: " prefix with the selected class exactly once per emission. Third, with the flag false, titles stay as they are. The delete confirmation should still show and the toast should still appear.